When the function given to BoundedFunctionExecutor throws, the failure is lost. The matching result never completes, so takeResult can block forever. A failed input should instead come back from takeResult as an ExecutionException carrying the original exception, with later results still returned in order.

Right now `submit` hands the executor a task that does `future.complete(function.apply(input))`. If `apply` throws, `complete` is never reached. The future is still queued, so whoever takes results probably waits on it forever. On a worker thread the exception goes to the thread's uncaught handler. When `CallerRunsPolicy` runs the task, the exception escapes `execute` into the submitter instead, and `futureQueue.put` is skipped.

I'll wrap the call in try/catch on `Throwable` and use `completeExceptionally`. That keeps the existing pattern of one future per input, queued in submission order. Getting a completed-exceptionally future then throws `ExecutionException` whose cause is the original throwable, and the caller-runs case behaves the same way. I'll update the comment to say so. A test should use a single worker with input 1 throwing. It should check that the first `takeResult` throws `ExecutionException` whose cause is that same exception instance, and that the next call still returns 2.